Several click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. Nothing starts the activity, and nothing else reads the object. These leftovers make readers think a navigation step is supposed to happen at that point, and they add allocation and noise to every handler. Clean them up so that each handler says only what it actually does, with no change in behaviour.

In this activity, four click listeners each create an Intent (auxIntent2, auxIntent10, auxIntent15, auxIntent17) and call setClassName with getPackageName() and a hard-coded activity name. No startActivity follows any of them, and the variables are never read again. So they have no effect. One handler does use auxIntent9 with startActivity just before its scale animation, and that one has to stay. The other work in these handlers also stays untouched: the view animations, closing the database helper, and deleting auxFile7. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I'm clearing them all together rather than fixing one file.

The other choice would be to wire these intents up with startActivity. That would add navigation nobody has asked for, and the target classes may not be declared at all. Removing the dead code is the change that keeps behaviour the same. The thing to check per file is that each removed variable really has no other reader, so I need to make sure no later line refers to these names. If a removal leaves the Intent import unused in a file, that import probably has to go too, though in this file another Intent is still in use. A test should confirm that clicking each affected view still runs its animation and side effects, and that it launches no new activity. Only the handler that already calls startActivity should still open its target.